The biometric crypto manager relies on a secret key and on the keystore that the base crypto manager keeps private, so the subclass cannot build. It should reuse the base class's key lookup and creation, including when it retries after the stored key has been invalidated.

BiometricCryptoManager builds an AES/CBC/PKCS7 cipher and initialises it for encryption with `secretKey`. On KeyPermanentlyInvalidatedException, it deletes "tenta.crypto.key" from `keyStore` and initialises again. In CryptoManager, though, both `keyStore` and `getSecretKey()` are private, so the subclass cannot reach them. `getSecretKey()` is where a key is created when the entry is missing, using a double-checked lock, so the retry path depends on it to produce a fresh key. I will widen both to protected rather than giving the subclass its own keystore handle or key generation, which would duplicate the locking and the keystore loading. Both init calls will then go through `getSecretKey()`.

The retry case needs care. `getSecretKey()` returns `cachedKey` first, so if an invalidated key is already cached, deleting the keystore entry alone probably won't force a new key. I still need to check how `cachedKey` is cleared. A test should cover the invalidation path: after the entry is dropped, the second init uses a newly generated key.